Screen readers cannot reach anything inside the standard bottom sheet today. The toolbar and any content the app places in it are invisible to TalkBack. Users who rely on accessibility services need to reach and operate the sheet's controls. The announcements of state changes should keep working as they do now.

Right now the sheet's init sets importantForAccessibility to IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS. That hides the sheet and its whole subtree from accessibility services. The comment says state changes reach users only through announcement events, which is true, but it also means a button added to the sheet reports isImportantForAccessibility as false. Screen reader users can hear the sheet expand or collapse but cannot touch anything in it. The fix is to drop the "hide descendants" part and use IMPORTANT_FOR_ACCESSIBILITY_NO. The container itself stays out of the accessibility tree, so there is no redundant focusable wrapper around the toolbar and content, while the children stay reachable.

I'll reword the comment so it describes the new behavior. The announcement path isn't touched by this change. A test should add a plain Button to the sheet and assert that control.isImportantForAccessibility is true. That check pins down exactly the regression that the old flag caused.